The composable callback in TextFieldRecomposer names its parameters obj and obj2, which says nothing about what each one carries. Rename them so the composer and the changed-flags arguments are obvious to readers, in line with the other lambda classes being tidied. Behaviour stays the same.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into a local called changedArg. That local is never used. The composable gets updateChangedFlags(this.changed | 1), not the incoming value. The plan is to rename the parameters to composerArg and changedArg, matching the naming I'm applying in the other W3.f classes. That frees nothing up, though: the local changedArg would now shadow the parameter and fail to compile. So the unboxed local needs a new name, and I'll use incomingChanged. I'm keeping the unboxing instead of deleting it because it still performs the Integer cast, which would throw on a wrong type. Removing it would be a behaviour change, not a rename.

The comment about the unused incoming flags still holds, so it stays. The call to ChannelScreens.showSettingsItem and the flag computation don't change. No test should see any difference. At most, a check that invoke still forwards this.changed | 1 through updateChangedFlags and returns Unit.INSTANCE would confirm it.